The array helpers `contains` and `indexOf` only match non-String elements when they are the very same instance. A value that is equal but a different object, such as a boxed number outside the cache or a value type, is reported as missing. Lookups should match by equality for every element type.

Today `indexOf` has two branches. When the target is a `String` it compares with equals. For any other type it compares with `obj2 == t`, so only the identical instance matches. `contains` relies on `indexOf`, and its doc comment even states this restriction. The cause is simply the `==` in the non-String branch. I will replace it with `obj2.equals(t)`. Enums keep behaving the same because their equals is identity. Boxed numbers and value classes start matching by value.

I will leave the String branch and the index counting as they are. Both branches skip null elements and advance `i` only for non-null ones, which is why `{"a", null, "b"}` yields 1 for "b". I will make no wider rewrite, for example merging the branches. A null target in the else branch still never matches, because `equals(null)` is false. The doc comments that describe identity matching have to go. Any caller that might have counted on identity semantics still needs a look.

Tests should pin down these cases:
- two distinct but equal instances are found
- nulls are still skipped in the index count
- a null target returns -1
- an enum still matches